The activity's root LinearLayout gets its layout params after setContentView as a bare ViewGroup.LayoutParams. Its parent expects a richer params type, so the screen can probably fail on its first layout pass. The root should still fill the content area and stack its children vertically, without crashing.

Right now onCreate calls setContentView, then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The comment above that call notes that these params replace the ones the window attached. The window's content parent is, as far as I know, a FrameLayout. When it measures and lays out its children, it casts each child's params to its own margin-aware type. A plain ViewGroup.LayoutParams probably fails that cast and throws, so the screen never draws.

I'll build a FrameLayout.LayoutParams with the same two FILL_PARENT values. That keeps the "fill the content area" meaning the comment describes and gives the parent the type it expects. Dropping the call entirely would also work, because setContentView already attaches suitable params. I'd rather keep the explicit sizing the comments rely on.

This file probably needs an android.widget.FrameLayout import, or a fully qualified name. The other activities with the same pattern get the same fix. A test should launch the activity, confirm the first layout pass completes, and check that the root spans the content area with its children stacked top to bottom.